The marketing message list misbehaves in three ways. When a page contains messages with a status the list does not display, scrolling for more can request the same page again, so messages repeat or later pages are never reached. Tapping retry on the loading view is supposed to start over from page 1, but earlier state can leave old rows in place or stop the reload. And as rows scroll, a message that has a reason can show no reason line after that row was used for a message without one. All three should work as expected.

Right now `getMarketMessageList` works out the next page as `(mArrayList.size() / Number) + 1`. The response handler only adds messages whose status is 1 to 3, because the adapter draws only those. So `mArrayList` can hold fewer rows than the server sent. If page 1 returns `Number` rows and one is dropped, the size gives page 1 again. The next load-more then asks for the same page, which repeats rows or stalls. The page number has to follow how many rows the server sent, not how many were kept.

I'll add a counter, `mLoadedCount`. It grows by `arrays.length()` whenever a non-empty array comes back, and resets to zero in the block that clears `mArrayList`, so it stays in step with a fresh list. `PageIndex` then comes from `mLoadedCount / Number`. I could count the dropped items and add them back to the list size, but that spreads the filtering logic into the page maths. A plain count of rows received is simpler and stays right if the filter changes. An update request still forces `PageIndex` to 1 no matter what the counter says. The counter then resets only when the clear branch runs, so I need to check that every page-1 reload actually goes through it. Otherwise the next load-more would pick up a stale count.

The retry in `doDataRetry` calls `getMarketMessageList(true)` but leaves `isLoaded` and `isClear` unchanged. `isLoaded` is set to true in the response handler and probably stops further loads once the end is reached. So after a finished list it may block the retry. And unless `isClear` is true, page-1 results are probably appended to whatever is already there. So before the call, retry will set `isLoaded = false` and `isClear = true`, which also resets the counter through the clear branch.

In the adapter, each of the three status branches hides `preferential_reason` with GONE when `item.Reason` is empty, but nothing makes it visible again. A recycled view keeps it hidden even for an item with a reason. Each branch needs to set it to VISIBLE before setting the text. Tests should cover these cases. A first page of `Number` rows with some filtered out should lead to a request for page 2. Retry after a full list should clear it and reload page 1. Scrolling a row from a message without a reason to one with a reason should show the reason line.